Null checks and equality comparisons in this class and its siblings call a helper whose names give no clue to what it does, so a reader has to look it up to know that one call is a null check and another is a null-safe equality. The wanted outcome is that these calls go through the standard Kotlin runtime intrinsics under their real names. Behaviour should stay the same, and the code should read plainly.

Today InAppNotificationItem imports oq.l_2. Its constructor calls l_2.h(id, "id") to reject a null id. Its equals compares fromUserImage, image, id, title and action with l_2.c, field by field. Going by how they are used here and in the sibling classes, h is a parameter null check and c is a null-safe equality, but the names hide that. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same meaning, so I'll call those directly. I won't add a local wrapper, which would just be another indirection. The call sites in SubscribersState, ShareLocation, UserQrSheetState, EmbedCallback, SoccerTeamLineup, CategorySectionContent and TabItem switch over the same way. EmbedCallback also uses l_2.g, which maps to checkNotNullExpressionValue.

The behaviour has to stay identical. Only id is checked for null, and the four strings are stored as given. Two nulls must still compare equal, and the field order in equals still follows hashCode. Tests should check three things: a null id still throws, while null strings are accepted; items with matching null fields are equal; and equal items have equal hashes. I probably still need a look at whether anything else uses oq.l_2 before I stop importing it.